After the intro screen opens Booster and finishes, the animator driving its timed steps keeps running and calling its listener every frame. This wastes work and leaves a live reference to a finished screen. Once the screen hands off to Booster, its animation should stop completely.

The update listener on the animator runs every frame. It works out `seconds` from `animProgress % 60` and steps through branches that show layouts at seconds two, three and so on. At second six, with `started` set, it clears `timerActive`, starts Booster and calls `finish()`. Because the listener repeats for the whole second, `timerActive` is the only thing keeping the later frames of that second from starting Booster again. The animator itself is never stopped, so it keeps ticking after the screen has finished, and each frame just fails the flag checks.

I'll call `animation.cancel()` inside the guarded block, right after clearing `timerActive` and before starting the intent. That way it runs exactly once. Cancelling from inside the listener is fine for a ValueAnimator. I'll keep the flag as the guard that covers the rest of the current frame. I'll also update the comments to say the animator is cancelled. It's probably worth checking whether any lifecycle callback, such as onDestroy, should also cancel the animator in case the screen is left another way. A test should confirm that Booster starts exactly once and that the animator is no longer running after the handoff.